The armour material set-up across the rainbow armour classes wraps the equip sound lookup in a cast to SoundEvent that does nothing. Please remove this clutter so the material definitions read cleanly. Materials, stats and sounds must stay exactly the same.

Each armour element builds its ItemArmor.ArmorMaterial with EnumHelper.addArmorMaterial and passes in an equip sound. The sound is looked up through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "block.glass.place". Every call site puts an explicit (SoundEvent) cast on that result. In the purple armour class the cast is written with the fully qualified net.minecraft.util.SoundEvent. The cast is there in every one of these classes. I'm treating the registry lookup as already returning SoundEvent, which the change rests on, so the cast adds nothing.

The plan is to drop the cast and leave the lookup, the resource names, the reduction arrays, enchantability and toughness as they are. This has to happen in every armour element, the yellow chainmail one included, so the classes stay consistent. Some other files change as well, and they carry the same pattern. Behaviour should not change at all. The check that matters is a clean compile. If the registry's generic type were not SoundEvent, removing the cast would fail at compile time, and the build would catch that.